The Android request screens have tests that create a general request and a clock-in correction against the test server, but two other request types have no coverage. One is the schedule-change request, opened from the third action button. The other is the telework request, opened from the fifth button. Add end-to-end tests that create each one through the UI and check what the server stored.

Telework created by an approver is saved as already approved and shows a different confirmation message. The tests must accept that message. They also must not break on particular calendar days.

The test class creates requests by driving SolicitudActivity through Robolectric. It taps rows, picks dates with `dia`, and saves with `guardar`. `guardar` always waits for the `sol_creada` message, dismisses the dialog and asserts that the activity is finishing. `crearUnaSolicitudGeneral` finds a safe date with a loop inline. The loop starts at the first day of the month and skips Friday to Sunday. It skips a fixed list of holidays and the window 28 to 30 days back. It also skips today plus 10, 20 and 21, which the seed data already occupies. The clock-in test sets the time by hand: it fetches the latest dialog, sets `npHoras` and `npMinutos`, and taps `tvConfirmar`.

The two new tests need the same kind of safe working date, so I pull the date loop into a shared helper, `laborable`. I also add `d.equals(hoy)` to the skip conditions. The clock-in test creates a request for today and the telework test needs a full day. Excluding today keeps the new requests from colliding with a same-day record the server probably rejects as overlapping. I can't be sure tests run in a fixed order, so I avoid today altogether. The general request test then calls the helper too, so the exclusion rules live in one place.

The telework start and end each need a date and then a time, so the time-dialog steps become a `hora(int h)` helper. It sets the hour, sets minutes to 0 and confirms. The clock-in test switches to `hora(0)`, which behaves the same as before.

For telework I log in as "lsanchez", who is presumably a manager. Their telework comes back with state 2 and the `sol_creada_aprobada` text, not `sol_creada`. I overload `guardar` with a string-resource parameter and keep the old single-argument form delegating with `sol_creada`. That way the existing callers don't change. I prefer this to a second, separate save routine, because the waiting, dismissing and finishing check should stay identical for every request type.

The schedule-change test opens the third action button and picks the day twice with `dia`, as the general request does. It waits for the spinner to go away, then taps `cvJornada` on row 3. It must wait until both "Jornada de tarde" is in `arrayIntervaloResponsable` and `clSelector` is visible. Clicking before the list loads would pick a wrong index. It then saves and reads the record with `guardada("E002", 8)`. It asserts that `Jornada` is "J3" and that `Inicio` is the basic ISO date followed by a single space. The trailing space means no time part, and pinning it guards the server format.

The telework test uses the fifth action button. It picks the date and sets hour 0 for both start and end, then waits for loading to finish. It asserts that `Teletrabajo` is true, `Estado` is 2, and `Inicio` is the date plus " 00:00". Because the loop never stops at the end of the month, the helper could run out of days late in a short month. It would then return a day in the next month. That is still a weekday and clear of the excluded dates, though the holiday check there uses the same fixed list, so it stays acceptable.